The chart data builders in ChartUtil have inconsistent names: createCandleData, createLineData and createDefaultBarData. Callers such as the K-line and trend charts use all three. The builders should share one naming scheme so chart code reads uniformly and is easier to find.

Today KlineChart builds its candles with ChartUtil.createCandleData, passing the quotes, line type, start and end index, decimal digits, candleRatio and candleFlag. When showLine is on, it also builds indicator lines with ChartUtil.createLineData. TrendChart calls the same two builders plus createDefaultBarData. The "Default" in that last name adds nothing, and the create prefix does not match the rest of the builders. I am renaming the builders in ChartUtil to a shared prefix. Every caller has to move with them, or the build breaks.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings in use, so I prefer one clean rename and a project-wide search for leftover callers. Only names change. The arguments and their order stay the same, and so does the showLine branch in KlineChart. A compile check and an unchanged rendering of the candle and line data are the main things to confirm.